When playback is stopped, the restore point that is captured keeps only position, live mode, play state, track override, speed and volume. The selected video track ids, the video constraints (max width, height and bitrate), the selection state and the codec lock's family are all dropped. After a restore (PlaybackAction kind 3), the user's video choices are therefore lost. The stopped session should come back exactly as it was.

Right now `LoopState.stop()` builds a `RestorePoint` with an empty list where the selected video track ids belong. It also passes nulls for max width, max height, max bitrate, selection state and codec mime type. Only position, `forceLive`, `playWhenReady`, the override id, speed and volume are kept. Since the restore puts back whatever the point holds, a stop followed by a restore resets any constraint or video pick the user made.

I'll fill those slots from the session as it is just before `player.stop()`. The ids come from `videoTracksB`, keeping only the entries that are `TrackMessage` and marked selected. Its declared type is unclear, so I cast to `List<*>` and use `filterIsInstance`. The limits come from `trackConstraints`, with each nullable value converted to `Long`. The codec family is `codecFilter?.mimeType`, so no lock still means null. `selectionState` passes straight through. All of this has to be read before the player stops, in case stopping clears the track state.

A test should stop a session that has constraints, a selected video track and a codec lock, then check each field of the returned point. It should also check that an unconstrained session gives nulls and an empty id list.